The add/edit address screen crashes in two situations. First, picking a city that has no districts, such as 东莞市 in 广东省, throws as soon as the selection is confirmed, because there is no district entry to read. Second, any request on the screen crashes when the server answers without a usable body, which happens on an error status. That covers loading the city list, loading an existing address and saving.

Instead, picking a district-less city should show "province---city---" with an empty district and leave no district chosen, so saving still asks for one. A missing response body should be handled the same way a failed request already is.

In the picker's onOptionsSelect, I build the label and the ids by calling getName() and getId() on options3Items.get(options1).get(options2).get(options3). For a city without districts the third-level list holds a single null placeholder, so the index is valid but the element is null, and those calls throw. I'll read the district once into a local and treat null as "no district". The label gets an empty string after the second "---", and districtId gets 0. I want 0 rather than leaving the previous districtId in place, because a stale id from an earlier pick would quietly be saved against the wrong city. Keeping 0 also means the existing save validation should keep asking for a district. That needs a look, since I'm assuming the check treats 0 as unset. I could drop the placeholder from the list instead, but the picker probably depends on every level having at least one entry, so I'd rather handle the null where the value is read.

Each of the three enqueue callbacks reads response.body() without checking it. Retrofit returns a null body on non-2xx responses, so the city list, the address-info load and the save all throw there. I'll check for null first and forward to the callback's own onFailure with an HttpException wrapping the response, then return. That sends error responses down the same path as network failures rather than adding separate handling. AddressListActivity's list load has the same gap and gets the same guard.

In OrderTest, on the first pass through the save loop, I'll pick region 2, 2, 0. I'll assert that the address text reads "广东省---东莞市---" and that saving still shows the first validation toast. Then the test goes on to pick 福建省---厦门市---思明区 as it did before.